The landscape banner helper does not line up with BillingActivity any more. It expects the landscape ad container as an unclear custom type, although the screen's adLayoutLandscape is a LinearLayout. It calls an activity accessor and an ad-listener class that BillingActivity does not provide. As a result, the landscape banner path probably does not build, and it cannot be wired to the real layout. The listener should take the screen's LinearLayout and use the activity's current accessor and banner listener. The banner should still be sized, given its unit id and loaded once, on the first layout.

On its first global layout, LandscapeBannerLayoutListener checks owner.landscapeAdInitialized and sets it. It then takes a Context from owner.getHostActivity() to size the ad and to read R.string.bannerUnitID3 for the unit id. It attaches a BillingActivity.LandscapeAdListener built from the owner and the container, and loads the ad. The container is typed oc.p_2. The screen's view lookups, however, use findViewById<LinearLayout> for adLayoutLandscape, so the type does not match what the caller has. BillingActivity is being reshaped so Java can reach its state directly. Most of its fields get @JvmField, landscapeAdInitialized is declared there, and the activity is reached through the activity property, which Java sees as getActivity(), instead of getActivity2(). I need to check whether getHostActivity exists anywhere; most likely it does not.

The fix is to type the field and constructor parameter as LinearLayout and call getActivity() in both places. The ad listener becomes BillingActivity.BannerRemoveListener, given the same owner and container. I am not adding a wrapper accessor to BillingActivity. The sibling listeners, BannerLayoutListener and EndingBannerLayoutListener, are moving to getActivity() and LinearLayout as well, so all of them should share one shape. Whoever constructs this listener must now pass the LinearLayout, and that call site needs a look. I also need to confirm BannerRemoveListener's constructor takes (BillingActivity, LinearLayout).

The one-shot guard on landscapeAdInitialized should stay as it is. A test should check two things: the first onGlobalLayout sets the size, bannerUnitID3 and the listener, then loads once; a second layout pass does nothing. A build check covering the Java listeners against the Kotlin activity is the main thing to pin down.